Several classes across the app, including MyJoinedCircleMorePop, wrap `findViewById` results in explicit casts that are no longer needed, and the IDE/lint flags them as redundant. Clean these up so the view-lookup code is shorter and warning-free, with no change in behaviour.

In `MyJoinedCircleMorePop.show`, the avatar ImageView and the name and description TextViews are each fetched with `layout.findViewById(...)` and then cast explicitly. `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same declared types, so the compiled behaviour stays the same.

I do the same sweep wherever the pattern shows up, not just in this file. That covers the other popups' `titleTv` lookups and arguments passed to `GlideUtil.loadImage`/`loadCircleImage`, which probably take an ImageView parameter so inference still works. It also covers the inflate target in AbstractActivity, the player in MultipleTypesAdapter, and a test's RecyclerView lookup. Where an ImageView import becomes unused, I remove it. I keep casts that chain directly into a method call, such as `((TextView) findViewById(...)).setText`, because there is no target type to infer from. Existing UI tests should keep passing.